The shared refraction context is reached through several inconsistent entry points. Some process actions call `instance()` and others call `getInstance()`. The trace table is fetched through `project()`, `traceData()` or `currentDataset()` depending on the file. The trace sorter still uses the old forms. It should use the same singleton accessor and the same trace-table path as the rest of the code, so the project compiles and behaves consistently.

Today the trace sorter gets the context with `RefractionContext.instance()` in four methods: `computeMaxSamples`, the ensemble-building method, `writeIndexFile` and `execute`. In the sorting method it then reaches the trace table through `rc.project().traceTable()`. Other actions use the same mixed forms, for example `context.traceData().traceTable()` and `context.currentDataset().traceTable()`. The exporter already calls `getInstance()`. The context class is probably settling on `getInstance()` and on a single wrapper accessor for the trace table. Once that happens, the older names either stop compiling or drift apart in behaviour. I'm keeping the call sites in line with that one accessor rather than leaving forwarding aliases in the context. Aliases would keep the three trace-table paths alive, and they would not reliably point at the same table.

The change is a rename at each call site, using `getInstance()` and `getTraceTableWrapper().traceTable()`. The bare `RefractionContext.getInstance()` call in `writeIndexFile` keeps its result unused, as before. I'll sweep the other process actions for leftover `instance()`, `project()`, `traceData()` and `currentDataset()` calls. A test should check that the sorter reads the row count from the same table the CSV and float importers write to, and that `samplesPerTrace` comes out the same as before.